Asking to cancel a running restore should bring up a confirmation prompt. Backing out of that prompt, with the back button or a tap outside, should just close it and leave the restore running. Today the dialog listeners are wired to the generic confirm and password dialogs rather than to the restore screen.

Right now DialogCancelListener3 holds a ConfirmDialog, and its onCancel calls abort(). So cancelling the dialog behaves like the abort button of that generic dialog. Its siblings work the same way: DialogPositiveListener2 and DialogCancelListener2 call abort() or confirm() on ConfirmDialog, and the three PasswordDialog listeners call close() or listener.onConfirm(). None of them reaches the restore activity. I am retargeting the whole set to a restore dialog helper that keeps a reference to the activity. Every "back out" path, meaning onCancel and the dismiss or abort buttons, will go through one static dismiss routine on that helper. The confirming button calls activity.cancelRestoreTask(). Routing dismissal through one place should keep the back-out paths consistent, rather than having each listener close the dialog its own way.

There are two edge cases. The listener names do not match their roles: DialogCancelListener2 confirms, and DialogPositiveListener2 aborts. The inline comments must stay accurate. Also, the positive listener cancels the restore but does not close the dialog, so whatever handles closing after a confirm still needs a look. Every site that constructs these listeners has to pass the new helper type instead of ConfirmDialog or PasswordDialog. A test should pin down two things. A cancel event on this listener dismisses the dialog and never calls cancelRestoreTask. The confirming button does call cancelRestoreTask.